The email form controller still uses the old device UI and service calls. It builds its invalid-address error dialog as a DialogConfig and shows it through ScreenManager. It logs a failed post with LOG.d. When the post cannot run right away, it calls register on the wake provider. Other controllers are moving to the reworked dialog manager, message dialog and wake-provider queueing API. This file has to match them so that the project builds consistently and form posts are handled the same way everywhere. What the user sees, including the error wording and the OK button, should stay as it is.

Today, when EmailFormController finds a bad address, it builds a localized message from the "email.form.error.prefix" and "email.form.error.postfix" strings around the offending email. It wraps that in a DialogConfig with the title key "email.form.error.title" and the "confirm.ok" button, and hands it to ScreenManager.showDialog. This happens in two places: one checks a Contact's getEmail, the other checks a raw string. After either dialog the method returns. When posting, it either executes the controller directly, logging through LOG.d and flushing Logger2 on failure, or passes it to getWakeProvider().register.

The device UI layer is being renamed around DialogManager and MessageDialog. Sibling classes such as ExitController and InternalRoutingProvider now build MessageDialog with the same argument shapes and call DialogManager.getInstance().showDialog. Deferred work in those classes goes through getWakeProvider().enqueue. I'll follow that pattern: import DialogManager in place of DialogConfig and ScreenManager, switch LOG.d to LOG.debug, and change register to enqueue. I'll reference MessageDialog by its fully qualified name at the two call sites and not import it. That is probably to avoid a clash with another MessageDialog name in this file's scope, which I still need to confirm. The message text, the keys and the early returns stay exactly as they are.

The other callers of the old names in files I haven't touched still need a look, and so does the logger, to check that debug takes the same three arguments. A test should check that an invalid address shows one dialog with the same localized text and stops the post. When the post cannot run right away, the controller should be queued exactly once.